Every Google Analytics event in the app is fetched through `MainApplication.instance.getTracker2(...)`. The stray "2" suffix is confusing and inconsistent with the usual naming. The tracker accessor should be called `getTracker` everywhere, including the coupon and stores click events in the local deals list. Analytics events must keep going to the same APP_TRACKER with the same categories and actions.

Today the local deals list sends its coupon-clicked and stores-clicked events through `MainApplication.instance.getTracker2(TrackerName.APP_TRACKER)`. The same call appears across many other screens: splash, home tabs, history, product detail, scanning, the web view and the deals request worker. The tracker is the same in every case. Only the accessor's name is odd. I want a single plainly named `getTracker` so callers stop wondering whether a first variant exists or behaves differently.

This is a rename, so I change the accessor's declaration and every call site together. Adding a forwarding alias would leave both names around, so I don't. The event builders, category and action strings, and the tracker enum stay exactly as they are. The compiler will catch any call site I miss. I also need to check that no other method named `getTracker` with a conflicting signature already exists on `MainApplication`. Tests, if any, should confirm that click events still reach APP_TRACKER with unchanged categories and actions.